The friend search screen and its list adapter use generic names for their views. In the fragment, the `TextView` holding the search status line is called `textView`. In the adapter, the `TextView` showing each row's username is `textView1`. The reset branch of the text-change handling also builds a `HashMap` that is never used. Anyone reading or changing this code has to trace each generic name to its layout ID to learn what it is. The views should have names that state their role, and the unused map should go. The screen should behave exactly as it does now.

In `FriendSearchFragment` the field `textView` points at `R.id.searchStatus`. Many places write to it. The empty-search reset clears it. `cancelSearch` sets it back to `R.string.type3char`. `search()` sets `R.string.loading`. The success callback looks the view up again and sets the prompt, and `onFailure` shows the toast and then sets the prompt. Nothing in the name says this is the status line. The adapter's `textView1` is the same kind of problem: it is the `R.id.usertxt` view and gets the hashtag-prefixed username. In the reset branch, next to the list and adapter rebuild, a `HashMap<String, String> map` is created and never used.

I'll rename the fragment field to `statusView` and the adapter local to `usernameView`, and delete the stray map. I'm not touching the repeated `requireView().findViewById(R.id.searchStatus)` calls in the reset branch and the success callback. They reassign the same field to the same view, so simplifying them is a separate behavioural question. For this pass I just carry the new name through each use. The adapter variable is a local in `getView`, so renaming it only affects that method. The fragment field is package-visible, so I still need to check that no other class in the package uses `textView` on the fragment.

Nothing should change at runtime: the same views are found by the same IDs, and the same strings, toast and request cancellation by `FriendsApi.searchFriendTag` stay as they are. A test should check that the status line reads loading during a search, returns to the prompt after success, failure or cancel, and is blank once the box is cleared. It should also check that each result row still shows the username with its hashtag prefix.